The preferences class does not compile against the current models and callers. Search and popup history sort on a `Keyword` field that no longer matches the model's timestamp property. Saving liked box ids fails when the caller has only a nullable list. Both need fixing so the app builds again.

In `AppPreferences`, `getSearchHistory` sorts the stored keywords newest first on `it.date`, and the popup history getter sorts them oldest first on the same field. The `Keyword` model probably exposes its timestamp as `time` now, so both sorts must use that property. The sort directions stay as they are. The gson parse and the empty-list fallback when nothing is stored also stay unchanged.

The other problem is in `AppState.saveSelectedIds`. It now calls `setLikedBoxIds` directly and passes a `List<Int>?`, but the setter only accepts a non-null list. I make the parameter nullable. Gson serializes null as the string "null", so a null list is stored rather than an empty one. I still need to check that whatever reads "liked_box_ids" handles a null result. A test should pin down two things: history ordering by `time` in both directions, and a round trip of a null liked-ids list.